The view-binding classes in the databinding package don't agree on how they look up child views. They import ViewFinder helpers from several different packages, and the method names differ too (findChildViewById in some, findChildById in others). I want every binding, including BannerDialogBinding, to use the standard AndroidX view-binding lookup. That keeps lookup behaviour uniform and stops the bindings from depending on scattered ad-hoc helpers.

BannerDialogBinding's bind method imports ViewFinder from util. It walks the required views in field order: AdButton, bannerProgressBar, closeButton, postBG and postImage. Each one goes through ViewFinder.findChildViewById, and the method breaks out of the missingId block on the first null. The sibling bindings pull ViewFinder from util, viewutil or views, and some call findChildById instead. Those ad-hoc helpers are the root of the inconsistency. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That is the library's own lookup, and it is the one every binding class can share.

The alternative would be to keep one of the local ViewFinder classes and point everyone at it. That still leaves a private copy to maintain, so I prefer the AndroidX call. The control flow stays exactly the same: same order, same casts, same break on the first missing view. The error message therefore still names the first missing id. One thing I still need to check is that the viewbinding artifact is on the module's dependencies, and whether any other code still uses the old ViewFinder classes before anyone removes them. A test should inflate the banner layout and confirm that all five fields bind. It should also confirm that a layout missing, say, closeButton still fails with that id named.